In FlowLayout, a tall child that wraps to a new row still adds its height to the row it left behind. The result is an extra gap under that earlier row, and the measured height is too large. Each row should be as tall as its tallest child and no taller, in both layout and measurement, so that wrapped content stacks tightly.

In both onLayout and the measuring loop, I update maxChildHeight with the current child's height before I check whether the child fits on the current row. When the child doesn't fit, the wrap branch advances y (or the running height) by maxChildHeight plus spacing. By that point maxChildHeight already includes the child that is moving down. So a tall item that starts a new row inflates the row above it. The branch then resets maxChildHeight to childHeight, which is correct for the new row, but the damage is done. The fix is to take the max only after the wrap decision. That way the wrapped child counts toward its own row only.

A child that stays on the current row behaves exactly as before, and so does the first row. The reset-then-max after a wrap gives childHeight, which is correct. The same ordering bug sits in measurement, so both loops need the same fix, or else measured and laid-out heights disagree. A test should put a short child, then a tall child that wraps, and check that the second row's top equals the short height plus spacing, and that the measured height matches.